Every Craftling figure model (goblin, archer, samurai, warlord, knight) repeats the same body of code. Each one looks up the head part, bakes its walk animation against the root, and overrides setupAnim to turn the head to the entity's yaw and pitch and play the walk cycle. The only real differences between them are their proportions, and the goblin also has ears. This duplication means any fix or tweak to head-turning or walking has to be made five times and can drift between figures. I'd like the shared behaviour to live in one place. Each figure model should only declare what makes it different, and how the figures look and move in game should stay the same.

Right now GoblinModel extends EntityModel<CraftlingRenderState> directly. Its constructor calls super(root), grabs root.getChild("head"), and bakes the AnimationDefinition into a KeyframeAnimation. Its setupAnim first calls super to reset the pose. It then sets head.yRot and head.xRot from state.yRot and state.xRot times Mth.DEG_TO_RAD, and calls walk.applyWalk with state.walkAnimationPos, state.walkAnimationSpeed, 2f and 2.5f. The archer, samurai, warlord and knight models have that exact same code. Their body meshes already come from a shared helper, CraftlingBodies.biped, so the only thing that truly varies per model is the numbers passed in, plus the goblin's extra ears.

I'll introduce a common CraftlingModel base that extends EntityModel<CraftlingRenderState>. It takes (root, walk) and owns the head lookup, the baked walk, and the setupAnim override. I'll move the biped builder into it as a static method, so each model calls CraftlingModel.biped with its proportions. Each subclass shrinks to its LAYER_LOCATION, a one-line constructor, and createBodyLayer. An interface or a separate animator helper would still leave five setupAnim overrides to wire up. Since every model shares the same EntityModel parent anyway, inheritance removes the most code. Folding biped into the same class keeps the figure-building pieces together. I'll probably delete CraftlingBodies afterwards, but first I need to check that nothing else calls it.

The base class's setupAnim must still call EntityModel's setupAnim first so parts reset before the head turn and walk are applied. The 2f and 2.5f walk arguments must stay identical. The goblin's ears hang off the head, so they will follow the head rotation just as they do now. Any renderer that names a concrete model type should still compile, but it is worth a look. For a test, I'd pin down that for a given render state each model ends up with the same head rotation and walk pose as before.